The preference click handler builds its deferred effect as an ad-hoc inline lambda and reads the distances group through a getter-style call. Both should go through the project's shared dispatch mechanism and the property-style accessor. This keeps click handling consistent with other task dispatches and keeps click behaviour unchanged.

Today, when the kind is 0 and a view exists, PreferenceClickHandler posts a closure to view.hdlr that calls view.showEffect(request), then returns true. I want that post to hand the handler a DispatchTask from app.tasks3 instead, built with the code 2, the view and the request. That gives one named runnable type rather than scattered anonymous closures. I still need to confirm that DispatchTask's case for code 2 really calls showEffect on the view with that request. If it does, the behaviour stays the same: the effect still runs later on the view's handler, not inside the click callback.

The other branch calls AlertDistancesGroup.getDistances2(). I switch it to the distances2 property, which probably means AlertDistancesGroup changes elsewhere to expose it as a property. Other callers of the getter need updating too. A test should click a kind-0 preference and check that showEffect runs once, with the request, only after the handler runs. It should also check that any other kind opens TitledSettingsGroup with groupKey set to distances2.key.